The bound reference that turns a random string into an AccessPointID for PickupAndDropoffBusinessRule's builderWithDefaults cannot be built. Its imports name a package called "unnamed" that does not resolve. It should compile against the standard Kotlin runtime, like the other generated payload classes.

Today the class extends FunctionReferenceAdapter and implements Function1<String, AccessPointID>. Function1, FunctionReferenceAdapter and Intrinsics all come from an unclear "unnamed" package. Its invoke runs Intrinsics.checkNotNullParameter on p1 before wrapping, so a null string throws before wrap is reached. The cause is only the unresolvable imports. I point Function1 at kotlin.jvm.functions and Intrinsics at kotlin.jvm.internal. I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl rather than hunting for a renamed FunctionReferenceAdapter. The sibling references in WayfindingPayload, SocialConnectionPayload, MerchantDetails and PickupAndDropoffBusinessRule's $2 use FunctionReferenceImpl, and SocialConnectionPayload's make the six-argument super call.

I still need to check that this class's constructor and its reads of this.receiver fit FunctionReferenceImpl. The parent PickupAndDropoffBusinessRule also needs its imports pointed at Wire, okio, Guava and Kotlin. A test should build via builderWithDefaults and get a non-null AccessPointID. It should also confirm that invoke with null throws before wrap runs.